The quote-refresh-frequency settings screen shows only a bare list. It has no title bar and no back button, so it looks unlike the app's other screens and gives no on-screen way to leave it. It should get the standard header with a back arrow and a title, coloured to match the current skin.

Right now SettingThirdScreen builds a ListView, sets its click listener and hands the list straight to setContentView. There is no header at all. Other bare screens, such as the scan screen and the message center, are getting the same treatment through a DzhHeader.backTitle helper. That helper builds a header with only a back button and a title, finishes the activity when back is tapped, and applies the look face. I'll reuse it rather than inflate a layout or hand-build a TextView title, so the skin colours and back behaviour stay consistent.

I'll wrap the list in a vertical LinearLayout, with the header on top and the list given a height of 0 and weight 1 so it fills the rest. The title is fixed to the refresh-frequency text. However, the class comment says screenType can pick a different setting, so that fixed title probably needs a look for the other screenType. A test should check that the header shows, that back finishes the activity, and that item clicks still register.